The Robolectric tests each carry their own helper for reading the text of the dialog on top: TimelineTest, TargetsTest and StartUpTest each have a copy, and the copies differ slightly. CommentsTest borrows TimelineTest's version. The tests should read dialog text through one shared helper, so that every test checks a dialog the same way and the logic lives in one place.

CommentsTest statically imports `dialog` from TimelineTest and uses it for three checks: the delete confirmation "确定删除此条评论？", "输入不能为空！" and "评论太长啦". TimelineTest's `dialog()` takes `ShadowDialog.getLatestDialog()` without a null or `isShowing` check and collects only visible TextViews. The TargetsTest and StartUpTest copies check for null and `isShowing` but do not filter on visibility. Once the one helper lives in `Jobs` as `dialogText()`, TimelineTest's `dialog()` goes away, so CommentsTest has to stop importing it and call `Jobs.dialogText()` instead.

Since the three copies differ, I need to look at how `Jobs.dialogText()` treats hidden TextViews and dialogs that are not showing. "contains" checks against confirmation texts should pass either way, but a version that includes hidden views could let a stale message match. The `row` and `text` imports from TimelineTest stay. GroupTaskTest's `GroupScreens.texts` moves to `Jobs.texts` as part of the same cleanup. The existing assertions should still hold: each dialog message appears, and the comment count stays at 0 after the rejected sends.